On the quiz screen, tapping an answer option a second time before the next question appears counts that answer again. That skews the tallies that decide the result and can push the question index past where it should be. Separately, the banner ad is shared across every open quiz screen. If more than one exists, for example after going back and starting again, one screen's pause, resume or destroy acts on another screen's banner. Each answer should count once, and each quiz screen should control only its own banner.

In the option click handling, the tapped option's slot in count is incremented, then i is advanced and displayques runs to show the next question or the result. Nothing stops a second tap from landing before the next question is on screen. If there is any gap, for example a delay or feedback before the view changes, the same handler runs again. It adds another vote and advances i a second time, which can skip a question. I'll lock the options right after recording the vote by disabling every radio button in rb for the options in use, up to opttext.size(). The existing comment already promises that no question has more options than the four slots in rb, so indexing rb that far is sound. I probably shouldn't guard the handler with a flag instead, because disabled buttons also give the user visible feedback. I still need to check that displayques re-enables the buttons when it fills in the next question. Otherwise the quiz would freeze after the first answer.

The ad problem comes from adView being a static field. The activity created last overwrites it, so when an older TakeQuiz instance runs onPause or onDestroy, it pauses or destroys the newer instance's banner. That banner has already been added to the newer layout. Making adView an instance field ties each banner to the activity that created it. AD_UNIT_ID can stay a static constant. Quizlist has the same static banner pattern and gets the same change. Its comment needs rewording so it talks only about the interstitial being static. I should search for any outside use of TakeQuiz.adView, since that reference stops compiling once the field is no longer static.

A test should check that tapping an option twice changes the tally and the question index only once. It should also check that the options on the next question are tappable again.